CreateUserCallback is hard to read and maintain. Its types and callback methods have unclear one- and two-letter names, and onFailure assembles a non-fatal crash report by hand through a chain of opaque calls. I want it to speak plainly in terms of the HTTP client's own callback, call and response types, with descriptive callback method names. Errors should still be reported as non-fatals through the crash-reporting SDK's ordinary API. Behaviour must stay the same.

Today CreateUserCallback implements dj.d_2<Void> and takes dj.b_2 and dj.y_2 parameters. It checks success with response.a() and calls callback.F() or callback.a(...). On onFailure it passes the throwable to callback.a. Then it pulls a controller out of oc.d_2.a().a.f, captures the current thread and time, and hands an sc.t_2 task to p.t_2.a. That is a hand-built equivalent of recording a non-fatal exception. None of it says what it means. The same block is repeated across sibling callbacks such as AddKidCallback, KidCallback and DiscountCallback. So I'm converting them together instead of wrapping the old calls in a local helper, which would keep the unclear names alive.

I'll switch to Retrofit's Callback, Call and Response, use response.isSuccessful, and replace the manual report with FirebaseCrashlytics.getInstance().recordException(t). ResendCallback's methods need the names onResend and onError. The interface declaration and every other implementer or caller still need a look. The control flow stays identical, and the comments describing it change only in the method names they mention. A test should pin three paths. A transport failure reaches onError and records the throwable. A successful status calls onResend. A non-success status calls onError with an InvalidParameterException whose message is "Error when creating user", and nothing is recorded.